When a user shares to WeChat, the share listener never hears how it ended. WeChat reports success, cancel or failure back to the app, but nothing in the app receives that answer, so the waiting listener is never told anything and callers can't react. What's wanted is that WeChat's answer reaches the listener of the share that is waiting: success when WeChat reports OK, cancel when the user backs out, and failure with WeChat's error text otherwise. The activity that receives the answer should close itself afterwards, and there should be a test proving the whole round trip.

The WeChat share path stores the caller's listener in a static `WXShare.shareListener` and hands off to WeChat. The open SDK delivers WeChat's reply to an activity named `WXEntryActivity`, placed in a `wxapi` subpackage, and I'll make that activity a plain `Activity` implementing `IWXAPIEventHandler`. Without it the reply has nowhere to land, which is why the listener stays silent.

In `onCreate` and `onNewIntent`, the activity builds the API with `WXAPIFactory.createWXAPI(this, Configuration.getWeChat(this), false)` and passes the intent to `handleIntent`. If the SDK doesn't accept the intent, the activity finishes at once. In `onResp` I read the static listener and clear it before calling it, so a repeated or stray reply can't fire a second time. A null listener is skipped, because the answer might arrive after the listener was already consumed. `ERR_OK` maps to `onSuccess`, `ERR_USER_CANCEL` to `onCancle`, and any other code to `onFail(resp.errStr)`. The activity finishes in every case. The manifest entry for the activity, exported so WeChat can start it, needs checking separately.

The test should exercise the real SDK channel instead of calling `onResp` directly. That way it covers whether `handleIntent` accepts what WeChat actually sends. After starting a WeChat share, it builds a `SendMessageToWX.Resp` with the cancel code and serialises it into `MMessageActV2.Args` aimed at `WXEntryActivity`. It sends that through a `ContextWrapper` whose package name reports `com.tencent.mm`, since the SDK stamps the sender into the intent. Robolectric records several started activities, so the test skips ahead until it finds the entry activity's intent. It adds the token extra the SDK checks for, then builds the activity. It must confirm that the activity is finishing and that the listener heard exactly "cancel".